When a user who is not logged in taps a product or wear link from H5, the app sends them to login and then to the home screen, and the page they asked for is lost. After they log in, the requested page should open once on reaching the home screen, and it should not open again on later visits.

MainUserActivity's setup wires up observers, such as imCommonInfo logging into IM, but it never checks whether a deep link was set aside before login. The H5 entry probably stores the target route and id in AppSession's permissions field when the user is logged out. The exact storage still needs a look, and the login flow must keep that value. I read it on the home screen, clear it at once with setPermissions(null) so it fires only once, and navigate with ARouter. The element at index 0 is the route path and the element at index 1 is the id. The extra key depends on the target: aiCreateModelActivity and goodsDetailActivity expect "intent_id", and the other routes get "wear_id".

Clearing before navigating means a failed route is not retried, which is acceptable. A test should start FlashActivity logged out with a productDetail link, log in by SMS, and check two things. The first MainUserActivity must start GoodsDetailActivity with intent_id "5". A second MainUserActivity must start nothing.